The diary detail view does not compile against the current shared utilities. Its reactive pipeline for loading sections has no explicit element type, so the typed observer does not match. It still refers to the old name for the JSON section adapter and to the old list-refresh entry point. The view needs to build again and behave as before, consistent with the other presenters and sync code.

In loadSections the code calls Observable.create with a lambda that hands the emitter to buildSections. It then subscribes an Observer<List<Section>>. Because nothing gives the lambda a type argument, the Observable is probably inferred as Observable<Object>, and the typed observer is rejected. The fix I'm choosing is to put the element type on the call, Observable.<List<Section>>create. I prefer this to casting or loosening the observer. It keeps onNext strongly typed, and it is the same fix being applied in the calendar and timeline presenters. Inside buildSections, the parse still uses JsonUtil.SECTION_ADAPTER. The sync manager already reaches the adapter as JsonUtil.sectionAdapter, so I'll switch this call to that name and keep the same TypeToken and ArrayList cast.

After the media-key update, the view calls ListRefresher.refresh(). The calendar presenter is moving to ListRefresher.start() at every call site, so I'll do the same here. I still need to confirm that start() triggers the same list refresh and that no callers of refresh() remain elsewhere. The comment about the empty-content case stays accurate: a null or empty parse still makes sections an empty list, while the parsed value is what gets emitted. A useful test loads a diary whose content has no sections and checks that onNext on the main thread receives the emitted value without a class-cast error.